Several fragment layouts (custom hall, guard grade, hall of fame, task center, advanced nickname list, video square) still use the old app-level pager sliding tab strip from com.h3d.qqx5.ui.control. The tab strips in these screens should use the shared framework tab strip from the x51app framework UI package instead. That keeps these pager screens consistent with the framework's other views, such as the X5HViewPager and X5HRelativeLayout they already sit in, and lets callers rely on one tab strip implementation.

Right now FragmentCustomHallLayoutBinding types pstsCustomHallViewpaperTabs as com.h3d.qqx5.ui.control.PagerSlidingTabStrip. It types it that way in the field, in the private constructor and in the local variable filled by rootView.findViewById(R.id.psts_custom_hall_viewpaper_tabs) inside bind. Some of the other views in the binding already come from the framework: X5HRelativeLayout for the root and rlCustomHall, and X5HViewPager for vpCustomHallPagerContent. The tab strip is one of the views that does not. The same pattern shows up in the guard grade, hall of fame, task center, advanced nickname list and video square bindings.

The binding has to match whatever class the layout XML declares for that id. So the real change is in the layout: the tab strip element moves to the framework's X5PagerSlidingTabStrip. Then this binding's import, field type, constructor parameter and local variable in bind all follow. The missing-id handling stays the same: a null lookup still breaks out of missingId, with id left at the tab strip's id. Since findViewById is generic, a stale binding paired with the new XML would only fail at runtime with a class cast. The XML and the binding must move together.

Beyond these bindings, I still need to check every fragment or controller that reads pstsCustomHallViewpaperTabs or the other renamed fields. Anything that calls setViewPager, tab styling or listener methods on the old type has to compile against the new class. I don't yet know whether its API matches, so that needs a look. A test should inflate each affected layout, call bind, and confirm the tab field is a non-null X5PagerSlidingTabStrip attached to its pager.